The colour shade tables in GlobalState are named after the wrong colours. For example, greenShades actually holds cyan values and blueShades holds green ones. The names should match the colours they contain, so that screens pick the palette they mean. Every screen, including registration, should look the same as it does now.

Right now RegistrationWizard passes GlobalState.greenShades to its own FormScreen constructor and to the BIODATA sub-screen. That table holds 0x0099cb, 0x11c0dd and 0x41cde4, which is clearly cyan. Once the tables in GlobalState are renamed to match their contents, those values live under cyanShades. So both constructor calls in this file have to point at cyanShades to keep the registration screens exactly as they look today. I could instead fix the values behind the existing names, but that would recolour every screen that uses them. Renaming and then updating each reference keeps the rendering unchanged.

The risk is that greenShades and blueShades still exist as names, but with swapped meanings. A stale reference still compiles and silently changes colour. I therefore have to check every use by hand, not rely on the compiler. That covers the declarations, the reassignment block and the nulling block in GlobalState, plus MainMenu, HelpMenu, IconTextItem and the popups. A check should confirm that the REGISTER and BIODATA screens keep the same three colours. It should also confirm they match the main menu's Register entry.